Several job tests pick a spinner row by casting the view to Spinner, setting the selection and then idling the main looper by hand. The same pair of lines is copied across many tests. I want one shared way to choose a spinner row, so tests stay short and cannot forget the idle step.

Today each test (store and gift choosers, sex and language editors, the language sign-up flow) does two things. It calls setSelection on the found Spinner, then calls shadowOf(Looper.getMainLooper()).idle(). The idle matters because the spinner's listener only hears of the new selection when the spinner is next laid out. Without it the submit button or the product list would not update yet. I'll add a static helper to JobTest beside row() and click(). It takes the activity, the spinner id and the row, sets the selection, and then calls settle(). settle() probably already wraps the looper idling the other helpers rely on, and that is better than repeating the looper call.

The helper must be static and package-visible. LanguageJobTest doesn't extend JobTest and will need to static-import it. Each caller then drops its own Looper, Spinner and shadowOf imports where nothing else uses them. ProfileJobTest and LanguageJobTest still use shadowOf elsewhere. The existing assertions already test the behaviour: the saved gender, the male label, the language error dialog and the product rows should all still pass.